The delivery list given out through DeliveryListProvider should start at the current week. Delivery weeks that have already passed do not belong in it. Today the list uses the general delivery dates lookup, which is probably not limited that way. We want the current subscription's delivery dates from the current week onward, each resolved to its status info and filtered by the caller's filters, as before.

Right now DefaultDeliveryListProvider gets the current subscription id and flatMaps it into GetDeliveryDatesUseCase.observe with that id. The resulting dates go through the status info provider and the WeekFilterMapper filtering. The general use case doesn't give the "from the current week on" list I want. That logic probably already lives in GetBaseDeliveryDatesListUseCase, which works from a subscription object and needs DeliveryDateRepository plus DateTimeUtils to place the current week. I'd rather reuse it than bend the shared use case that other screens depend on. So the provider takes a SingleSubscriptionRepository and the base use case instead of GetDeliveryDatesUseCase. The source chain becomes: id, then getSubscription(id).take(1), then switchMap into getBaseDeliveryDatesListUseCase::observe. The take(1) keeps a later subscription emission from restarting the date stream needlessly, and switchMap drops any stale inner stream. The class KDoc needs to say "from the current week on".

The Hilt module in deliveries.di has to change with it. It injects SingleSubscriptionRepository, DeliveryDateRepository and DateTimeUtils, and builds GetBaseDeliveryDatesListUseCase directly, the same way WeekFilterMapper is built there. I should check that those three types are bound in the same component. A test should pin down three things: past weeks are left out, the current week is kept, and only the first subscription emission is used.